If location permission is granted after the car session has started, opening a destination's routes can leave the route screen stuck on "ما في طريق لهالمكان" instead of listing routes once a location fix arrives. An empty answer should not block the screen, while a real failure should still show its retry message.

Today the kind 1 listener sorts the result three ways. A failure sets `screen.query` to the retry message. An empty `routes` list sets it to "ما في طريق لهالمكان". Anything else fills `screen.items` and sets `selectedIndex` to 0. My guess is that an empty list arrives when the screen asks for routes before it has any fix, which happens when permission came late. The message then sticks, and the screen looks finished instead of still waiting for the fix that kind 0 would use to load the routes.

I will drop the empty branch, so an empty list goes down the normal path. Only failures keep a message, and I will update the header comment to match. With this, `selectedIndex` can be 0 on an empty list. I still need to check that the list template and selection handling do not index into it. Alongside this, the screen's lifecycle should start location updates when it is created.

The test should start without permission, grant it, and then reopen the destination. After a fix it should find three routes.